Several smart-alarm flows misbehave. The server never receives the alarm's location type, because the key it is sent under carries an invisible extra character. When saving gets an answer other than success, 210 or 211 (an expired login, for example), the wait dialog stays up and the user is told nothing. Travel-time lookups block the main thread, and a failed lookup overwrites the snooze time and the travel-time pickers with zero. Editing an alarm whose location condition is off still shows the location switch on. Contact picks should match the row tapped, the map picker should follow later fixes, and a stored sensitivity should survive the sensitivity step. The tests should cover all of these.

The three places that build the alarm JSON (OverviewActivity, SnoozeActivity and SmartAlarmEditActivity) all put the location value under "location_type\u200b". The zero-width character after the name means the server stores a field nobody reads, and the real "location_type" stays empty. The fix is to write the plain key in all three. In the test I read the field back from the fake server on every path: 1 for the type1 creation, and 0 both for the running-alarm change and for the edit that chooses "still". Checking only the creation path would miss the other two builders.

OverviewActivity handles status 200 and shows its own messages for 210 and 211. Any other status goes nowhere, so the dialog that `handler` dismisses on message 0 keeps spinning. I will add one branch for every status other than those three. On the UI thread it shows txt_something_went_wrong and sends the empty message that ends the wait. To test it I give the saved user a stale auth token, which the fake server answers with 401. Then I wait for that toast, check that the latest dialog is no longer showing, and check that no alarm id was stored and no activity was started.

Both SnoozeActivity and PickTimeActivity call the directions service from the UI path. They get away with it only because they loosen the StrictMode thread policy first. I will drop that workaround and run the fetch on a plain background thread, then post the result back with runOnUiThread. Two guards go on that callback. A result of 0, which is what fetchTravelSeconds and fetchDurationSeconds leave when the lookup fails, must not replace what is shown. And if the user touched a picker while the request was out (timeChanged, userSetDuration), their choice wins. I prefer a Thread to an AsyncTask here because each call is a single request and there is nothing to cancel or report on.

Making the lookup asynchronous breaks the existing travel-time assertion, which reads the pickers right after the fix. That test now has to wait until the minutes picker moves off 1 before it checks 1:59. The new failure test points the directions URL property at a path the fake server answers with 404. It waits for the request to be received, then expects the snooze time still to start with "10 " and the time pickers still to read 0:1. The property has to be restored in a finally block so that later tests are not affected.

SmartAlarmEditActivity calls updateVisibility without first setting swtLocation from the record. A record whose condition is "off" therefore still looks enabled. I will set the switch's checked state by the same rule updateVisibility uses: empty or "on" means on. A test then writes "off" into the row, rebuilds the edit screen with type "update", and expects the switch to be unchecked.

Some of the wanted behaviour lives in files I still need to look at. Contacts should be ticked by the row displayed: with a parent stored after another contact, the first checkbox under Parents should pick Piet and not Ann. LocationPickerActivity should move its marker to a fix that arrives after the last known one, so 51.1, 3.1 should come back in the result intent. The sensitivity step should keep a stored radius, here 120, instead of resetting it.